Tapping a video row in a short video's hot or creation rank list does nothing: the video never opens. Tapping a row should open that video's player page on its own, and the tap's statistics event should be reported as it opens.

Today RoomNav can only open the last page for one work from a SmallVideoInfo plus a PageTracer, setting "from_play_library" and "page". The rank dialog hands its listener the tapped position and the whole list, and HotRankDataSynchronizer can now be built from that list and position and yield getCurrentVideo(). The last page probably plays a list only from its own list sources, so handing it the rank list as a list would not play the list. It is simpler to open the tapped video alone, with "mode" set to true and the video as "single_data". That makes the single-video path the only one I need.

When getCurrentVideo returns null, because the list is null or the position is out of range, I open nothing and report nothing. The event goes out only after startActivity. For that, EventTracker has to implement the new TrackBuilder interface. A test should tap a row in the rank dialog and check that the started intent targets LAST_PAGE and carries the tapped video's id in "single_data".